Image uploads during drama sign-up misbehave in several ways. A failed image's retry is tagged with the next image's order, not its own. The retry request goes to the growth endpoint, not the drama one. The drama text can be sent after a failed upload as soon as the success counter happens to match the image count. The thread pool used for compress-and-upload is never told to stop taking work after all tasks are queued. A compression failure can also crash when its result is null. Sign-up submissions should upload images in the right order to the right place, and send text only after every image truly succeeds.

In the compress-success callback, the code builds the upload params with listOrder set to order, but it builds the FirstErrorInvoker with nextOrder, which is order+1. So when the first attempt fails, the retry is filed under the wrong slot. The invoker should carry the same order as the original request, and the nextOrder local can go. The retry path in the invoker also posts to URL_API + "growth", which looks like code copied from the growth manager. Since this manager handles drama, I'll point it at "drama". The post still replaces mLoadControler, so disSend still cancels the retry. In the compress-failure callback, result.getMessag() is called with no null check. I'll guard it and pass an empty string when result is null.

In the handler, the else branch sends the text whenever imgSrcNumnber equals imgTaskSucCount. It doesn't look at whether the current message reports success. I'll also require tempIsSucess, so the text goes out only from the callback of a successful upload that brings the count up to the total. I still need to check how imgTaskSucCount is incremented, to be sure a failure message can't leave the count equal to the total.

After the loop that submits a CompressAndSendPicRunnable for each path, the pool stays open. I'll call threadPool.shutdown() after the loop. This lets queued tasks finish but refuses new ones, and the thread pool can end once they're done. The existing shutdownNow() on compression failure still drops the queued tasks and interrupts the work that is in flight.

Tests should check three things. A failing first upload retries with the same listOrder and against the drama endpoint. The text is not sent when the final message is a failure. A null compression result doesn't throw.